The provider classes guard component results with a null check through p1.i.a.c.f.l.r.b.b, a helper whose name says nothing about its purpose. Readers cannot tell it is a not-null guard. Every provider should express that guard through the standard Dagger null-check utility so the intent is obvious.

Right now NavigatorProvider.get() casts the stored component to AppComponent2 and calls features(). It passes the result, along with the message "Cannot return null from a non-@Nullable component method", to p1.i.a.c.f.l.r.b.b, then returns it. Nothing about that helper's name tells a reader it is a null guard, and the same call appears across many providers and factories. StatsdHelperFactory already implements dagger.internal.Factory, so Dagger's runtime is on the classpath, and dagger.internal.Preconditions.checkNotNull is the natural replacement. I'd rather use that than write a local helper or use Objects.requireNonNull, because it keeps these classes in the same style as other Dagger-style code.

The message strings stay the same, including the distinct "@Provides method" wording in StatsdHelperFactory. Each file needs the import added. The behaviour to pin down is still probably worth a check against the old helper: the guard should fail on null with that message and return the value untouched otherwise. Whether anything else still calls p1.i.a.c.f.l.r.b.b needs a look before it is considered unused.